Across many presenters, including the steward-update one, the UserCallback handlers are inverted: a good server response runs the error path and a failed request runs the parsing path. Success should update the view with data and failure should report the error.

In JzStarStewardUpdatePresenter the anonymous UserCallback has two bodies under swapped names. Each is guarded by its own PatchProxy call, with id 14370 on the one declared as onSuccess and 14369 on the one declared as onFailure. The same inversion appears in ModifyPhonePresenter, CartCountPresenter, BrandStreetListPresenter and others. In those files the method named onSuccess does only error reporting (onError, loadError, showEmpty), while onFailure parses response.data. Here the steward presenter's bodies are probably split the same way, though I still need to read them to confirm. The cause is a naming swap, not wrong logic inside the bodies.

I will rename the two overrides and leave their bodies untouched. Each PatchProxy guard, with its id and argument array, stays with the body it already belongs to. Copying the logic from one method into the other would risk mixing those ids up. The other presenters need the same swap. A test should feed a successful response and a failed one into the callback and check that the data path and the error path each fire only for their own case.